Fix several bugs in the plugin's Google sign-in flow. The plugin never unregisters its registration broadcast receiver, so it outlives the plugin. One branch echoes its result and then carries on into the token fetch anyway. "Clear cached token" reads the account name instead of a cached token, and tokens are never cached at all. When Play Services needs attention, the error dialog is built but never shown. The auth-token error sent to JavaScript doesn't say which action failed. Sign-in should recover cleanly and report errors the web side can route.

The plugin registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete" but never unregisters it. So the receiver, and the plugin it holds, stay alive after the plugin is torn down. I'll override onDestroy to unregister it, then call super. Separately, the branch in execute that builds ret and calls echo has no return after it, so control falls through into the off-main-thread token fetch below. The caller then gets two results, or a fetch it never asked for. A plain return ends that branch.

In the token task, the "clear cached token" step reads the "accountName" preference and hands that value to GoogleAuthUtil.clearToken. That clears nothing useful. Nothing ever stores the token either, so there is no real cache to clear. I'll give the token its own preference key in the shared constants, read it there, and write the new token after getToken succeeds. Then the next call clears the right token. The constants holder probably needs the new key defined, so that still needs a look. The GooglePlayServicesAvailabilityException handler calls getErrorDialog but never calls show(), and it runs on a background thread where a dialog can't be shown anyway. I'll post it to the UI thread with runOnUiThread and call show() there. That means making playEx final so the Runnable can capture it. The "error - Play Services needed" token string stays, so the existing error path still fires.

The error JSON for auth failures carries errorString and isError but no action, so JavaScript can't tell which request failed. I'll add action "registerAuthToken". Tests should check the following. Exactly one echo comes out of the early-return branch. A stored token is passed to clearToken on the next fetch. The Play Services dialog is shown on the main thread. The error payload includes the action field.